When the message list refresh comes back with a return code other than "0000000", the loading dialog "正在加载数据" stays on screen, and the pull-to-refresh spinner keeps going. The list is not rebuilt either. The screen should close both indicators and show the local messages when the server reports a failure.

In FragmentMessage, onCreateView calls showProgress and then doRefreshList(0). The success callback only acts when results.getRtnCode() equals "0000000". In that branch it calls dismissProgressDialog, reads the server letter list, and either updates the list or toasts "没有新消息". Any other code falls through and does nothing, so the modal dialog and the pull refresh are left hanging. This is the behaviour the two comments describe today.

I'll add an else branch that calls dismissProgressDialog, completePullScrollViewRefresh and showNewestMessageList. That way a failed refresh still ends the loading state and shows whatever local data exists. I'm not adding a toast here, because the wanted outcome doesn't ask for one. The failure callback probably deserves a separate look to see whether it dismisses the dialog too. Both comments need rewording to match. A test should return a non-"0000000" code and check that the dialog is closed, the refresh is completed, and the list shows local messages.